Restarting a device over ADDP can ask for its root password, and this can happen while the task runs off the UI thread. The password prompt and the "Authentication Failure" error should then still appear and work. Retrieving the stored device passwords should return them as strings instead of failing.

Right now the performer opens the root password dialog and the authentication failure error directly on whatever thread it runs in. When the restart runs as a background job, SWT probably rejects that with an invalid thread access, so the challenge can never be answered. I'll move both onto the display that AddpPlugin.getStandardDisplay returns: the current thread's display, or else the default one. I'll use syncExec, not asyncExec, because the task has to block until the user answers. On the UI thread syncExec simply runs inline, so that case keeps working. The lambda can't assign a local, so a one-element int array carries the return code of open() back to the Window.OK check.

getPasswords casts the result of passwords.toArray() to String[]. That array is an Object[], so the cast throws at runtime. I'll size a String[] from passwords.size() and fill it with a new String built from each element. A test should restart a device that challenges for a password, type a wrong one and then the right one, and check that the error shows and the restart still succeeds.